The social web view barely reaches client logging today. Only its setup, command and presentation sessions are recorded, as bare sessions tagged with an action string. Errors, teardown/resets, bridge commands and alert answers go only to the debug log, so analytics cannot see failures, restarts or how players respond to alerts. Please report all of these as the structured social web-view events the rest of the logging expects. Commands should say which screen they open, and an unrecoverable error should be told apart from an ordinary one.

Right now `MetricsSinkImpl` does its own session bookkeeping. It wraps each setup or command in a `SocialWebViewSession` that only adds an "action" field to the JSON. It starts that session with `Logger.startSession`, keeps the returned id in a `ConcurrentHashMap`, and on end, cancel or fail removes the id, ends the session and writes a `Log.d` line. Everything else stays local to the device. `report` writes `Log.e`, while `reset`, `recordCommand` and `reportAlertResponse` write `Log.d`. An error code passed to `endSession` only changes the debug text. The presentation session in `WebViewBridge` follows the same pattern. Its alerts and errors likewise only reach the log.

So the gap is not a broken call. The sink was never wired to the structured `game.webview.*` events. A web-view event listener interface and logger now exist for that, with callbacks for the web view's sessions, alerts, bridge messages and errors. I'll give `MetricsSinkImpl` a constructor parameter of that listener type, defaulting to `WebViewEventLogger()`, and make each override a one-line delegation. I prefer this to keeping the map and bolting event calls onto it. Session start and end then have a single owner, the logger, instead of two places tracking ids. Injecting the listener also makes the sink testable without touching `Logger`. With that, `SocialWebViewSession` and the map have no reason to exist. `WebViewBridge` imports that class, so the bridge moves to the same listener in the same pass. Its presentation session becomes `onWebViewPresented`, discard becomes `onSessionCanceled`, and its error code goes to `onErrorOccurred` as an Int.

The mappings need care. A command arrives as an action string. The events want view parameters, so a small `params(action)` looks up the `SocialViewType` whose `view` equals the action and wraps its `screen` in `WebViewParams`. Actions that open no view give null, which the listener accepts. Both `start` and `recordCommand` use this helper. `endSession` splits on whether an error code was given: null goes to `onSessionEnded`, anything else to `onActionFailed(session, code)`. `failSession` uses the overload without a code. `reset` converts `ErrorType` to the logger's `RestartReason` by matching enum names. Any name with no counterpart gives null rather than throwing, which the listener signature allows. For `report`, code 8001 goes to `onUnrecoverableError` and every other code to `onErrorOccurred(code, message)`. I keep the `Log.e` line there, so errors stay visible in the device log as well.

Some things stay as they are. `reportGameplaySession` keeps its `Log.d` line, because the listener has no matching callback. The `TAG` constant remains for the lines that still log. The `MetricsSink` interface does not change, so its callers should not need edits. I should still check that nothing else references `SocialWebViewSession`.

The edge cases to keep in mind follow from the mappings. An unknown action must not fail the command. An `ErrorType` constant missing from `RestartReason` must pass null rather than crash. The enum-name coupling is fragile: renaming a constant on either side silently turns the reason into null. Errors from the bridge arrive as Long and are narrowed with `toInt()`, which is fine for the codes in use but worth keeping in mind.

Tests should inject a recording fake listener. They should check that `start` with an action matching a `SocialViewType` passes that view's screen, and that a non-matching action passes null. `endSession` with and without a code should hit the right callback. `report(8001, …)` should go to `onUnrecoverableError`, and any other code to `onErrorOccurred` with its message. Each `ErrorType` should map to the reason of the same name. `reportAlertResponse` should forward the alert and its button type unchanged.